The random-replacement tabu list misbehaves. Removing an entry that appears twice in a row leaves one copy behind, counting an entry can report more copies than the list holds, and when the list is full the last slot seems never to be replaced.

In `remove`, when a match is found at index `i`, the entries after it shift left and `fill` drops, but the loop still moves on to the next index. An adjacent duplicate that slides into slot `i` is never checked, so I step `i` back after each removal. `count` walks the whole `tl` array rather than the first `fill` slots. The shift does not clear the old tail, so stale copies beyond `fill` get counted too. I limit the loop to `fill` instead of clearing slots, which keeps the shift simple. For replacement when full, `nextUniform(0, fill-1)` cast to long probably never yields `fill-1` if the upper bound is exclusive. Passing `fill` makes every slot eligible.

The test should add the same pair twice and then a different one, remove the pair, and assert it is gone. It should also assert the kept entry counts exactly once, since the stale shifted copies would make that three.